The UI helper class that builds buttons, labels and fly-to animations is hard to read and maintain. Label alignments and actor origins are passed as bare numbers like 1 and 12, so a reader has to know the alignment bit values to tell what a button looks like. The distance and duration math carries casts that add nothing, and two comments point at fixed line numbers that no longer mean anything. I want the class to say what it means, with no change to how any button, label, icon or animation looks or behaves.

Right now several label-building helpers call setAlignment(1), the green and coin-count buttons call setOrigin(1), and the video-reward helpers call setOrigin(12) on the small icon and the coin before scaling them. These are the libgdx alignment bit flags written as raw integers. As I understand the library, 1 is the center flag and 12 is bottom combined with left, so the code is correct but only readable by someone who has those values memorised. The libgdx Align class already provides the named constants, so the fix is to import it and use Align.center and Align.bottomLeft where the numbers are.

I want the names to match the numbers exactly so nothing moves on screen. Align.center must stand for 1, and Align.bottomLeft for 12, which I believe is bottom (4) plus left (8); I'll check both against the library before swapping. A different name that happens to look right, such as Align.left on its own, would shift the icon's scale origin, so each replacement has to be chosen by value, not by how the button is supposed to look. I'm not switching to any other API such as setOrigin with explicit coordinates, because that would change how the origin is computed and mix a behaviour decision into a readability cleanup.

The second thing is the movement-duration helpers and the point-distance helper. Each computes dx and dy as floats and then calls Math.sqrt((double)(dx * dx + dy * dy)). The cast is applied to the already-computed float sum, and Math.sqrt takes a double anyway, so the widening happens implicitly without it. Dropping the cast leaves the arithmetic identical: the sum is still computed in float, widened to double, square-rooted, and cast back to float. The 0.085 floor and the 0.3 per 100 scaling stay as they are, as do the worked examples in the comments, 200 giving 0.6 and 20 being raised to 0.085, and the 320-apart points in the distance comment.

Third, two comments refer to fixed line numbers: one says "Line 502" offsets the group, another says the video image's 0.8 scale is set "at line 552". Those numbers describe nothing a reader can find, so I'll rephrase them to point at the nearby code: the group is then offset by half the difference from the button's width, and the scale is set above. The other ordering comments, about getX() being read after setPosition, are still accurate and stay.

Nothing else should need to change. The import goes next to the existing Base64Coder import from the same utils package. I should still look over the rest of the class, since the untouched parts may contain more bare alignment integers I'd want to catch in the same pass, but I won't assume there are any.

For tests, the useful assertions are that the labels built by these helpers report Align.center as their alignment and that the coin and icon origins land where they did before, which for bottom-left should be the actor's lower-left corner. On the math side, a test should pin the duration floor and scaling with the documented cases, 200 units giving 0.6 and 20 units giving 0.085, and check that the distance helper for (0,0) to (192,256) returns 320 times GameConfig.distanceScale, so that any accidental change to the formula shows up.